The follow-up tests never exercise attaching photos to a new follow-up. Nothing checks that picking too many photos is refused with a toast, or that a valid pick uploads and ends up in the saved record. The photo-picking path on that form should be covered the same way the customer file tests cover it, without copying their test helpers into another class.

CustomerDetailJobsTest has a private static helper that builds the gallery's result intent. It wraps a temp photo in count LocalMedia entries and puts them under PictureConfig.EXTRA_RESULT_SELECTION. FollowJobsTest now needs the same thing. In aNewFollowUpNeedsAClientAndADescription I want to tap the first cell of the follow form's recycler and catch the gallery intent. Then I answer it with nine photos and expect "最多上传8张图片", answer again with one, wait for /oss, and check that the post contains customer_follow_list. Both classes extend CustomerTestBase, so I'm moving the helper there as a protected static method rather than duplicating it. The base class gains the Intent, PictureConfig, LocalMedia and File imports. The detail test drops the PictureConfig and LocalMedia imports, along with ArrayList, which it probably no longer uses.

The helper stays static and keeps its signature, so the existing id-card test's calls still work unchanged. The base class already imports ArrayList for its own code. The new test needs shadowOf and File imports and must declare throws Exception because of File.createTempFile. After the one-photo result it should settle before tapping OK, so the upload has finished when the body is read.